The test `districtImportAnswersTheLicenceRefusalFromTheProgram` in `ConfigJobsATest` imports district items into a hardcoded district id 1. Whether that district exists depends on what other tests or seed data left behind. The test should set up its own district so it passes in any order and on a fresh database.

Right now the test posts to /config/district/item/import with districtId 1 and levelIndex 1. It then asserts that the error is "License check 64001 failed". Nothing in the test creates that district or its level. If the database starts empty, or another test creates districts in a different order, id 1 may be missing or have no level. The import would then probably fail for that reason instead, with a different message. The test would then fail, or pass by accident, for reasons unrelated to the behaviour it names.

I'll make the test create its own fixture. It posts to /config/district with a unique code built from UUID.randomUUID(), so repeated runs don't collide. It reads back the new id with ok(...).asLong(). It then adds one level named "province" through /config/district/level, so levelIndex 1 points at a real level. The import request then uses that id. Only the setup and the import request's district id change. The assertion still pins the exact "License check 64001 failed" text, so a missing district can no longer produce an error that hides the one under test.